The finance-book data test is flaky. When an earlier test leaves the home screen open, the company just created can be dropped from the saved settings, and the payments then go to the wrong team or to none. The test should always record its payments against the team it just created.

Right now the test calls TestSupport.createTeam("数据测试公司") and throws away the return value. It then posts each back-payment with teamId taken from SharedUtils.getCompanyId(). That only works if nothing changes the saved company id between those two calls. Probably a home screen from an earlier test is still alive and receives the new team's broadcast. If its team list does not yet hold that team, it clears the company. The payments then land on a blank or stale id, and the finance book counts come out wrong.

My fix is to keep the id that createTeam returns and use it directly for the teamId of each payment. I also wait a short settle (1000) so the stale screen finishes reacting first, then write the id back with SharedUtils.saveCompanyId. That way the workbench data entry opens for the same team. Reading the id back from the saved settings would just repeat the race. The test should show both amounts counted under the created team.